The cached bitmap is reused or reallocated based on a different size than the one used to allocate it. This probably causes needless reallocation or reuse of a bitmap smaller than needed. The decision to reuse should depend on the same size that allocation uses.

In u_2, the code decides whether to keep the cached `image`/`canvas`. It reads `scope.b.e()`, splits the packed long and treats each half as float bits (`Float.fromBits`). It then compares those floats with `image.a.width` and `image.a.height`. When it does reallocate, it calls `w1.i0_2.f` with the integer halves of `cacheSize`. These two sizes are not the same value. The reuse check can disagree with what would be allocated. We might keep a bitmap smaller than `cacheSize`, or keep throwing away one that already fits.

I'll make the check decode `cacheSize` exactly as the allocation does: high 32 bits for width, low 32 bits masked with `0xffffffffL` for height, compared as ints. Then "large enough" means large enough for the size we would allocate. The null checks and `!configMatches` stay as they are. A test should confirm that a cached bitmap at least as big as `cacheSize` in both dimensions, with a matching config, is reused. It should also confirm that a bitmap smaller in either dimension is reallocated.